The generated message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers forward to `GeneratedMessageLite` parse methods that throw checked exceptions, but the helpers declare none. One such class is `ClouProtoProtos$SetCommunityAntiSpamRequest`; its sibling message classes have the same fault. These helpers should compile and report malformed input or stream failures to their callers as checked exceptions, the way protobuf-lite users expect. Until then the package cannot be built, and code that deserializes these messages cannot be written or tested.

Each static parse helper in `ClouProtoProtos$SetCommunityAntiSpamRequest` is a thin wrapper. It passes `DEFAULT_INSTANCE` and the caller's input to the matching static method on `GeneratedMessageLite`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. None of them has a `throws` clause. The `GeneratedMessageLite` methods they call declare checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error.

The fix is to declare on each wrapper the exception its delegate actually throws, rather than one broad type for all of them. In-memory inputs can only fail because the bytes are malformed. So the `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads can also fail on I/O, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, which means the narrower type is the more precise contract for the byte-based methods. A caller parsing a `byte[]` should not be forced to handle general I/O failure. That also matches the usual protobuf-lite method signatures.

I considered other ways to do this. One is to catch the exception inside each wrapper and rethrow it unchecked. Another is to declare a blanket `throws Exception`. Both would compile, but they hide the real failure mode and break callers who catch `InvalidProtocolBufferException` specifically. The method bodies need no change; only the signatures do. The class also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, because neither is imported today.

The same problem appears in the sibling message classes, including `SetChatThemeResponse`, `SetChatThemeRequest` and `StoryPeer`, so I apply the same treatment to each. Some of those classes call the inherited `parseFrom`/`parseDelimitedFrom` without the `GeneratedMessageLite.` qualifier, and the exception types work out the same way. `SetChatThemeRequest` also has a separate compile problem in `mergeTheme`. There the builder is typed as `GeneratedMessageLite.Builder`, yet the code calls `e(...)` and `c()` on it. It needs the concrete builder type that `ClouProtoProtos$ThemeSettings.newBuilder` returns, which appears as `com.google.protobuf.a0_2`. That name is unclear, but it is the type the rest of the code relies on.

Declaring checked exceptions changes the contract for every caller. Any code that currently calls these helpers without a try/catch or its own `throws` will stop compiling once the package itself builds. I still need to search the project for call sites of these parse methods. Each one either handles `InvalidProtocolBufferException` or `IOException`, or propagates it. If a call site catches a broader type, it already works. If it is inside a lambda or callback that cannot throw checked exceptions, it needs explicit handling.

Tests should pin down several behaviours.
- The package compiles.
- A round trip works: serialize a `SetCommunityAntiSpamRequest` with `enabled_` set, then parse it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads and get the field value intact.
- Feeding truncated or garbage bytes to a byte-based overload raises `InvalidProtocolBufferException` rather than an unchecked exception.
- An `InputStream` that throws on read makes `parseFrom(InputStream)` propagate that `IOException`.
- `parseDelimitedFrom` reads back length-prefixed messages written by `writeDelimitedTo` in sequence.